The ADB-over-Wi-Fi checker names its fields misleadingly. The job that runs the periodic monitor loop is called `settingsObserver`, and the flag that pauses probing during a stream connection is called `checking`. Both should be renamed to say what they hold, so readers stop misreading the start/stop and pause logic.

In `AdbWifiChecker`, the field `settingsObserver` holds the coroutine launched with `MonitorLoop`. That loop polls `isAdbWifiActive()` every 2000 ms. It does not observe any settings. The volatile `checking` flag is set by `StreamEngine` while it connects, so the probe stays off the PC's port. The name reads as if the checker itself is checking. I'm renaming them to `monitorJob` and `connecting`. This is a pure rename with no behaviour change.

In this file, `MainActivity` touches the job directly inside `synchronized (sensor)`. It duplicates the start/stop ref-counting: it launches the loop when `startCount++ <= 0`, and cancels and nulls the job when the count drops to zero or below. Every read and write there has to follow the rename. So do `AdbWifiChecker.start()/stop()`, the check in `MonitorLoop`, and the set/clear in `StreamEngine`'s try/finally. The compiler will catch any site I miss. I'd still probably search for other users of the public fields. No new test is needed beyond the existing start/stop and pause behaviour still passing.